Log records written just before the log is closed can be lost. Writes to the file happen in the background, and a background write checks for the stream only when it runs, not when the record is logged. If the log is closed in between, the write finds no stream and the record is silently dropped. Typically this is the last few entries before shutdown, which are often the most useful ones. Every record accepted by the logger should reach the file before the log is closed.

Today the logging path optionally reopens the file and then hands the string to a WriteStringAsyncTask without waiting. That task's doInBackground checks fileStream when it runs, writes the string, and flushes both the writer and the file. The class comment already admits the gap: if close() has flushed, closed and nulled the stream before the task runs, the string is skipped. close() flushes and closes only what is already in the writer, so queued strings are lost.

My fix is to record each string in a pendingRecords deque, inside a synchronized block, at the moment it is logged. A single synchronized flushPending drains the deque into fileStream and flushes the writer and file. The async task calls flushPending instead of writing its own argument, and close() calls it before its existing flush and close. Because the deque is drained under the instance lock, a record can be written by whichever caller gets there first. A task that runs after close() finds the deque empty or the stream null and does nothing. Ordering is kept because records leave the deque in the order they were added. I prefer this to making writes synchronous, because the caller still does not perform disk I/O itself. I also avoid keeping a separate mechanism to wait for outstanding tasks.

One edge case: flushPending can throw IOException. close() already sits in a try block, and the task catches IOException. I should check what that catch returns, though. A test should log several records, call close() at once, and assert that every record is in the file in order with no duplicates.